The editable signup form screen leans on a few helpers with unclear short names for three jobs: building streams over its form sections, matching fragment lifecycle events, and checking whether a string is null or empty. Anyone reading the pause-save logic or the INN lookup guard has to go and find out what those helpers mean. The screen should say these things through the standard reactive, lifecycle and string utilities the project already uses, and do it the same way as the other signup screens. Behaviour must not change.

Today `init` gathers the form sections (generalInfo, pasportInfo, pasportDayInfo and the rest, down to innInfo) into a list. It streams them through `xv.o_2.fromIterable` and calls `init` on each with the shared `data.customerInfo`. The save path does the same thing with a slightly different list that includes verifyInfo. Lifecycle handling compares events against `b_2.RESUME` and `b_2.PAUSE`. On the first RESUME only, `take(1)` pushes any stored `customerInfo.errors` into `failer.onValidation`. Every PAUSE runs `saveAnketa()` and then posts `NetRequest.POST` to `checkPasport`, and this keeps going until `submitHnd` is disposed. The INN guard uses `o_2.a` as a null-or-empty test. The first, second and last names and the passport number must all be non-empty, `birthDate` must be set, `inn` must be empty and `innChecked` must be false. Only then does it clear `captchaToken` and carry on.

The trouble is readability. `o_2`, `b_2` and `xv.o_2` say nothing about what they do. The intent of the guard only comes across through the surrounding comment. The sibling screens (the read-only anketa fragment, the error screen, the general-info section) all use the same stream helper, and the read-only fragment uses the other two as well. So I want all of them moved together onto RxJava's `Observable`, RxLifecycle's `FragmentEvent` and Guava's `Strings.isNullOrEmpty`. That keeps the package consistent, and a reader knows these APIs on sight.

I'm choosing direct swaps over a local wrapper for the string check or for event matching. A wrapper would only add another name to look up, which is the same problem over again. The error screen already calls a `StringUtil.isNullOrEmpty`, but switching everything to Guava gives one spelling across all the files instead of two. The switch is mechanical: `fromIterable` over the same lists, the same filters, the same guard structure. The control flow stays as it is.

The edge cases are all about sameness. First, I need to confirm that `o_2.a` is a plain null-or-empty check and does not trim. If it treated whitespace-only strings as empty, Guava would change when the INN lookup fires. Second, `lifecycle()` on `RegionFrg` has to actually emit `FragmentEvent`. If it emits some other type, `equals` quietly returns false everywhere. The RESUME error display and the PAUSE save would then stop working, and nothing would fail at compile time. I'll check the base class's lifecycle type before relying on this. Third, `fromIterable` over a fixed list subscribes synchronously, so the order of section init stays as written.

The other files need the matching changes. The read-only screen gets the same three replacements. The error screen also drops its own lifecycle-event enum and `StringUtil`, and its `getDefaultViewModelCreationExtras` goes back to calling super instead of an unclear helper. That last change is worth a second look to make sure the extras stay equivalent. `GeneralInfoEdit` only needs the stream replacement. The stale imports come out in every file.

Tests should pin down four behaviours. With a controllable lifecycle stream, two RESUME events must deliver validation errors exactly once. Each PAUSE after `submitHnd` subscribes must save and post `NetRequest.POST`. The INN guard needs a truth table that covers null versus empty for each name, the passport number and `inn`, plus a missing `birthDate` and `innChecked` true. And for sections initialised from `customerInfo`, a null `customerInfo` on the save path should still be replaced by a fresh record.